The coupon screens no longer line up with the coupon UI models. The barcode and promo-code sheets, and the favourite-coupon list, still read each coupon's state under its old names: the current position, the list of codes, and the active and selected flags. They need to use the names the models use now. The screens should look and behave exactly as before. The sheets show a one-based "position of total" counter, and the favourites list picks its icon and filters its entries from the active and selected state. No visible behaviour should change.

The header of the barcode sheet and the order-details part of the promo-code sheet each build a counter with string resource 2131755206. They pass it two values: the coupon's index plus one, and the size of its codes list. So index 0 of three codes reads "1" and "3". The favourite-coupon parts of the file read the plain booleans active and selected on MyFavCouponUi. These booleans pick the icon: active first, then selected, then a separate icon for positions with index below 5, then the fallback. They also build several filtered lists: the selected coupons, the coupons that are active or selected (this filter appears twice), and the activated coupons.

The models these screens consume now probably name their state differently. The position is selectedIndex. The lists are barcodes on BarcodeCoupon and promoCodes on PromoCodeCoupon, since each names what it holds. The booleans use the is-prefix, isActive and isSelected. The screens still refer to the old names, so I need to bring every reference in this file in line. The naming also reads better: a bare "index" next to a list called "codes" says little about which entry is shown.

I could add the old names back to the models as aliases. That would leave two names for the same state and hide the mismatch rather than fix it, so I'll rename the uses in the screens instead. The logic must stay exactly as it is. The counter keeps its plus-one and still uses the list size. The icon keeps its order of checks. Each filter keeps the same condition, including the "active or selected" disjunction. Only the field names move.

On edge cases: the counter assumes the selected index is in range. The arrow enabled flags for previous and next always return true. The repository's setPromoIndex and setBarcodeIndex are what keep the index within the list, so the counter never has to clamp. I'm not changing that. The navigation actions still hand the whole coupon to their callbacks, so nothing in the click path depends on the renamed fields from this file. The index < 5 branch in the icon choice uses the list position passed into the composable, not a model field, so it stays as it is.

Beyond this file, other readers of the old names on BarcodeCoupon, PromoCodeCoupon and MyFavCouponUi still need a look: view-model reducers, previews, and tests. Any code that builds these models with named arguments would break the same way. I'll search the project for the old field names before calling this done.

A test should pin down the counter text for both sheets: with selectedIndex 0 and three entries in barcodes or promoCodes it reads "1" and "3", and it changes when the index moves. For the favourites list, it should check the icon choice in this order:
- an isActive coupon gets the active icon even if it is also selected;
- an isSelected-only coupon gets the selected icon;
- an unflagged coupon at positions 0 to 4 gets the early-position icon;
- an unflagged coupon at position 5 or later gets the fallback.

It should also check that the "active or selected" filters include coupons with either flag set and exclude those with neither, and that the activated list holds only isActive coupons.